The coroutine code compares results against a suspension marker reached through an unclear local type, `r61.COROUTINE_SUSPENDED`, and not the standard Kotlin one. These checks should use the real Kotlin coroutine suspension marker, so they keep matching what the coroutine runtime returns and stay readable.

In DriverLoader, after the CAS loop sets BUSY and clears ERROR on the GpuState, the code calls BuildersKt.withContext on Dispatchers.getIO() and returns early when the result equals `r61.COROUTINE_SUSPENDED`. What `r61` is remains unclear. The check only works if that field is the same object kotlinx.coroutines returns on suspension, and the check is an identity comparison. Comparing directly against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics removes that doubt. It also makes the check read as the ordinary suspend-or-continue pattern. Keeping the indirection and only renaming it would leave the same question open.

The same pattern shows up in ListLoader, ControllerTask, ViewModelTask, SuspendContinuation2 and ContinuationFramesTest. They should switch together, and where `y11` is used as a base continuation, ContinuationImpl should replace it. Other users of `r61` probably remain and still need a look. A test should pin down that a suspending call hands back exactly CoroutineSingletons.COROUTINE_SUSPENDED, checked with assertSame, and that the caller returns it unchanged.